Clearing a game's cached thumbnail does not work: the old image stays on disk and keeps showing after a reset, because the file is looked up from the game's path and not from its id. The list-row handler also has to be usable by the library screen, which passes its one-argument callbacks through a different callback interface than the handler accepts. Both should work together.

SkinListItemHandler has two variants. Variant 0 adds one lazy-row interval sized from the list, with an index action and a row-content block built around the `second` callback. Every other variant takes a GameEntry and deletes `LibraryStorage.thumbnailFile(context, entry.path)`. Thumbnails are probably stored by game id, so using the path points at a file that usually does not exist. Because the result of delete() is ignored, this fails silently. The fix is to pass `entry.id`. Before I rely on that, I need to check that thumbnailFile and whatever writes thumbnails really use the id. A missing file stays a non-error, as it is now.

The new library code, such as LibraryMenu and SkinGridItemContent, calls one-argument callbacks through F1.c_2 and its `g` method, not Function1.invoke. So the handler should implement F1.c_2 and do its work in `g`. Keeping Function1 and wrapping the handler at every call site would spread adapters everywhere. The row content should also take `second` as F1.c_2, alongside the renamed index-action class that SkinListBuilder and SkinGridBuilder are moving to. Other callers that still call invoke on this handler need a look. A test should check two things: resetting a game deletes the file named after its id and not its path, and variant 0 still adds an interval whose count is the list size at build time.